The Javadoc on the job tests points readers at a separate jobs.md and its IDs: SYS-5 to SYS-8 in the push test, SYS-2, SYS-3, SYS-4, SYS-10 and SYS-11 in the system test, CHAT-1, LIVE-1/2/3/6 and MAIN-5/6/10 elsewhere. These references are a second source of truth that drifts, since IDs get renumbered or dropped. Each test should instead describe on its own what it checks, in plain words, with no dependence on that document. Only the comments change. No test behaviour or assertion changes, and no test is renamed.

In PushJobsTest the class Javadoc says the tests cover "(jobs.md SYS-5..8)". Each test comment opens with an ID such as "SYS-5:" or "SYS-6:" and then gives a sentence saying what is checked. For example, registrationBindsTheDevice says the device's push registration id is bound on the server. The sentence after the colon already explains the test fully. The ID only links to the external document, and that link is what goes stale.

So I strip the "jobs.md …" parenthetical and the leading ID, and capitalise the first word of what remains. I could rewrite the descriptions or add new wording about the document, but that would mean reviewing every sentence. It would also leave a pointer to something we are moving away from. Keeping the descriptive text as it is makes the change mechanical and easy to review. The same treatment applies to SystemJobsTest, ChatJobsTest, LiveJobsTest and MainJobsTest. Some comments, like the LIVE-2/LIVE-6 block in enterLiveRoom, hold two IDs inside one multi-line Javadoc. I remove both and keep the sentence structure. LiveJobsTest's class Javadoc only said "Jobs of jobs.md 'live'", so it needs a real phrase such as "Live course jobs" rather than being left empty.

Other job test files probably carry the same prefixes. I should search the test sources for "jobs.md" and for patterns like "SYS-", "CHAT-", "LIVE-" and "MAIN-" so nothing is missed. Whether jobs.md itself stays or is deleted still needs a look. There is nothing new for a test to pin down, because these are comment-only edits. The suite should simply compile and pass unchanged. Test method names, bodies and the push and badge assertions stay exactly as they are.